Locked content in the bundle screen opens the upgrade screen through a path of its own. It builds a subscription-required message from string resources and passes it to a generic openScreen call. The challenge screen is moving to the shared upgrade flow, and the bundle screen should use that same flow, so that paywall entry points behave the same way everywhere. The referring page info stays the same, and the fallback from a missing upgradeTo to the bundle's own upgrade keeps working.

Today BundleViewModel handles a locked tap in two places. A LOCKED course session passes collection.upgradeTo, and a locked single item passes null. Both call showUpsell with subscriptionRequiredContent(stringResources). showUpsell then calls MainViewModel.openScreen with a ReferringPageInfo made from pageInfo.d, "BUNDLE", bundleId and collectionId. It passes the content and uses upgradeTo, falling back to upgradeDetails?.upgrade. The challenge screen is moving to FragmentUtils.showUpgrade with a parcelable program value, NormalProgram.NORMAL or SleepChallengeProgram.SLEEP_CHALLENGE. Its upgrade info no longer comes from page content built out of strings. The bundle screen should follow the same pattern.

I plan to keep showUpsell and its signature, so neither call site needs restructuring. I only change the content type behind it, by importing ParcelableProgram under the alias UpsellContent. Both locked paths pass NormalProgram.NORMAL. The bundle screen has no sleep variant, unlike the challenge screen, which picks sleep only for an evergreen challenge on the sleep tab. Inside the run block on MainViewModel I call FragmentUtils.showUpgrade(this, …), passing the message as upgradeInfo. The referringPageInfo and the upgradeTo fallback stay as they are. I could inline the call at each site instead, but that would duplicate the ReferringPageInfo construction. After this, the locked paths no longer read stringResources, though the class probably still needs it elsewhere.

The comments about a null upgrade mean something, and they have to stay true. The single-item path relies on upgradeDetails.upgrade, and a LOCKED session with a null collection.upgradeTo falls back the same way. When masterCommListener is null, nothing should happen, as it does now. Tests should pin down three things. A locked session forwards NormalProgram.NORMAL and the collection's upgradeTo. A locked item with no upgrade forwards the bundle's upgradeDetails.upgrade. The referring page carries "BUNDLE" with the correct ids.